TransitionLayout still reaches SingleEffectPlayer and MathStepsViewModel through Java-style getter calls. Now that those classes expose Kotlin properties, these call sites either no longer compile or read awkwardly. They should use the property form so the layout builds cleanly and stays idiomatic.

Right now playSoundAndDelay lazily fills videoPlayer by calling SingleEffectPlayer.getInstance(). bindViewModel reads the content type through mathStepsViewModel.getCourseDetailParams(), and it shows the beaver loading icon when that type equals 1. Both classes are probably being moved to Kotlin-style members alongside this work: a companion `instance` on the player and a `courseDetailParams` property on the view model. If so, the explicit getter calls from Kotlin are either unresolved or redundant. The fix is to switch to property access and change nothing else. The null check before assigning videoPlayer stays, and so do the forceUnlocked guard and the contentType comparison.

I still need to check that `instance` really is exposed as a property. If it were a function or a @JvmStatic getter only, the call would not compile. Any other callers of these getters in the project need the same update. A test should confirm that bindViewModel still shows the loading icon only when contentType is 1, and that the player is created once.